Edited images from the params screen are saved to the app's image directory, while the other editing screens save to the app's temp path before handing the result back. The params screen should save to that same location, so all editors return results from one place consistently.

Right now ParamsActivity renders the MagicImageView on a background thread. It calls i(), waits one second, then passes the view's bitmap to ImageSaver.saveBitmap with App.getInstance().getImageDir() as the target directory. The filter, superpose and graffiti editors are moving to App.getInstance().getTempPath() for the same save-and-return step. If params keeps writing to getImageDir, its output lands somewhere different from its siblings. Any caller that reads or cleans up the returned path would then have to handle two locations.

I only need to change the directory argument and keep everything else the same: the sleep, the bitmap source, and the runOnUiThread handoff of savePath. I still need to check that getTempPath exists on App and behaves like a directory for saveBitmap. I also need to check whether getImageDir has other callers. A test should confirm that the path returned from the params screen sits under the temp path, the same as the other editors.